The load-more callback for a recommended D-day collection writes straight into the category view model's fields (collectionsDday, ddayList, recommendDdayLikeItem). The view model is moving to Kotlin properties, with mutable LiveData kept internal and read-only views exposed, so those fields are no longer reachable as plain fields. The callback must keep working with that view model: same loading flag, same prepended list, same like handling.

Today, when a RecommendCollectionItemsResponse arrives, the callback clears isLoadingMore, emits the user context to recommendDDayManager, and sets collectionsDday. It then reads the current likes from recommendDdayLikeItem. If the likes are non-null, it builds DdayListItem rows and puts them ahead of the current ddayList, treating a null list as EmptyList. All of this goes through direct field access. Once the view model exposes Kotlin properties, Java code can only reach them through generated getters. So I switch the reads to getRecommendDdayLikeItem() and getDdayList(), and send the writes through the mutable backing properties, get_collectionsDday() and get_ddayList().

I keep reads on the public LiveData and writes on the mutable one, rather than exposing the public property as mutable. That keeps the view model's state changeable only from inside its own module, and the logic here stays the same. I still need to check that the view model declares _collectionsDday and _ddayList with those names and a visibility Java can reach. I also need to check other Java callers that touch the same fields. A test should pin down three things: new items come before the existing ones, a null current list gives just the new items, and null likes leave ddayList unchanged.